When saving pending network records to the backup file, the file writer is left open if anything goes wrong after it is opened, for example when writing the records throws. Repeated failures can leak file handles. The writer should always be released on every path, without changing how errors are handled or how pending records are dropped.

Right now the FileWriter is a local declared inside the try block, opened in append mode. It is closed explicitly on the early return when records is empty, and probably also after a successful write. If anything throws between opening and that close, the catch only prints the stack trace. The finally block then clears backupResult and swaps in a new list, but nothing ever closes the writer, so the descriptor stays open until the writer is collected.

I'll declare the writer as null before the try and close it in the finally through CommonUtils.closeQuietly. I still need to confirm that helper tolerates null, because the writer stays null if createNewFile or the constructor fails. I'm keeping the existing explicit closes. FileWriter's close is harmless when called twice, so the extra close in the finally does no damage on the success or empty paths. Try-with-resources would also work, but it would change the structure around the early return and the shared finally cleanup, so I'm keeping the edit small. A test should make the write throw and check that the writer is closed and the pending records are still dropped.